The speech-synthesis controller is called MusicPlayerController, and callers import it from several different packages (player, music, media, tts). The name misleads readers about what it does, and the scattered imports are confusing. Every caller should use one correctly named synthesis controller from a single package.

In VoiceCommandHandler, resumeAfterMedia checks MusicPlayerController.getInstance().isPlaying() and calls pause() before it stops the SpeechRecognizerManager. The import here points at com.pelledor.taidi.player. VoiceController, however, builds the instance from com.pelledor.taidi.tts with a "baidu" engine and keeps it as its synthesizer. So the class is really a TTS controller. The other package paths used around the codebase probably do not all resolve to that same class.

I could just make every import point at the tts package and keep the old name. But the name "music player" keeps misleading people about what is paused here, so I am renaming it to TtsController in com.pelledor.taidi.tts. The call sites keep the same calls: isPlaying and pause here, and elsewhere pausePlayback, stop, speak and onNaviSpeechStopped. I still need to confirm the renamed class exposes all of these. Behaviour should not change. A test should pin that resumeAfterMedia pauses synthesis only when it is playing and still stops an active recognizer.